The rotating message view breaks in three ways. A view built in code with only a context cannot take text, because the paints and the message rectangle are only created by the attribute constructors. Text given only through the layout attribute is never measured, so it is laid out as if it had width 0 and can spill out of its band or overlap the image. A message with no image set fails to draw; the error is only logged. The view should work however it is made, with text always inside its band and after its image, centred or not.

Right now only the attribute constructors of RotoTextView run initAttributes, which builds mMessageRectF, reads the left and right padding and calls initPaint. The plain RotoTextView(Context) constructor calls super and nothing else, so mTextPaint is probably still null and setText cannot measure. setText is also the only place where mTextWidth is set, so a view that gets its text from the rotoText attribute keeps a width of 0. Both drawing paths place the text using mTextWidth and mTotalMessageWidth, so the band and the text position are wrong whenever setText has not been called. Both paths also call drawBitmap on mDrawable without checking it; if setImage was never called this throws, and onDraw catches and logs it.

My fix has three parts. The context constructor calls initAttributes(null), so a code-made view gets the same paints, rectangle and padding. Without attributes the text size, colours and band size stay 0, and the constructor's comment should say so. I expect obtaining styled attributes from a null set to return defaults, but I need to confirm that initAttributes handles null. At the end of initAttributes, if mText is non-null, I call setText(mText), so the layout text is measured once the paint exists. I prefer this to measuring lazily in onDraw: setText stays the only place where width is computed, and the view reports the right width before its first draw. Finally, each drawBitmap call runs only when mDrawable is non-null, so a message without an image still draws its band and text.

Edge cases: setText still requires a non-null text, and the comment should keep saying so, but the stale comment about XML text being drawn with width 0 goes. The comment about setImage changes to say a message without an image simply has no image. Padding is still read once when the view is made, and I will reword that comment, which mentions only inflation, because construction in code now counts too. I also need to check the rest of the centred path, since its text placement uses mTextWidth and mDrawablePadding, and I want the text to start after the image there.

The test should build a view in code and call setText, which must not throw. It should then build one from an attribute set with rotoText, rotoTextHeight, rotoBackgroundSize and rotoDrawablePadding, give it a bitmap, and measure and lay it out at 480 by 48. A recording Canvas keeps the band's right end, the image's right end and the text's two ends. When centred, the text must start at or after the image and end within the band, allowing half a pixel. When not centred, the text must still start at or after the image.